Network calls made through the shared launchRequest helper use a different set of callback parameter names in each call site. Here it is request/onSuccess/doOnError, while other view models use requestBlock/onResponse/onError or onFail, and elsewhere ok. The helper's parameters are being unified to block/success/error. This view model must be brought in line so it compiles and reads like the rest of the code.

In BlindBoxViewModel, the category load and the page-detail load call launchRequest with named arguments request, onSuccess and doOnError. The helper's parameters are being unified to block, success and error, so these named arguments will no longer resolve. The fix is purely a rename at the two call sites. I keep named arguments instead of switching to positional ones, because the lambdas sit next to each other and names keep success and error from being swapped by accident. I do not touch the callback bodies. On success the category list still fills tabList, and the page detail still fills headList and fixes the colour. On error both paths still set their completion flag and call postRefreshList, and the page-detail path also calls dismissLoading.

One thing to watch: OrderViewModel uses a separate success2 for a raw-response callback. I need to confirm that my success callbacks still receive the unwrapped, nullable data that the it?.let blocks expect. A test should confirm that both success and error paths still post a refresh.